Three related problems on the weekly rank screen. Switching between the sales ranking and the profit ranking in the menu redraws the same list instead of fetching the ranking for the chosen type. Picking a week in the week picker changes the label but leaves the old week's data on screen. Picking the first or last week in the picker crashes the screen. Ranks are also sorted as text, so 10 comes before 2. I want each menu switch and each week pick to show the right data, ranks to sort by number, and every week in the picker to work.

Right now the menu handler sets `rankType` to 0 or 1 and then calls `adapter.updateRanks(rankList)`. That just hands the adapter the list it already has, so the user sees no new data after switching ranking type. The week picker's `onTimeSet` is similar. It stores `selectedStartDate`, `selectedEndDate`, the last/next week bounds, the label and `currentWeekIndex`. The existing comment says the new range only takes effect at the next `loadRanks` call, and nothing in this handler triggers one. The fix is to call `loadRanks(rankType)` in both menu branches and at the end of `onTimeSet`, after all the window fields are written. `loadRanks` reads `lastWeekStart` and `nextWeekEnd`, so the call has to come after those assignments.

The crash comes from the neighbour lookups. `weekStartDates[timeIndex - 1]` and `weekStartDates[timeIndex + 1]` index out of range when `timeIndex` is 0 or the last index. The same happens for `weekEndDates`. The comment even says it needs a neighbour on both sides.

Clamping the index would be wrong, because "last week" would then equal the selected week. Instead, at index 0 I compute the missing previous week as the last week of `currentYear - 2`, using `DateUtil.getMaxWeekNumOfYear` with `getFirstDayOfWeek` and `getLastDayOfWeek` in "yyyyMMdd". At the top end I take week 1 of `currentYear + 2`. The offset of two years assumes the tables run from `currentYear - 1` to `currentYear + 1`. That is probably how the tables are built, but I need to check where `weekStartDates` is filled and confirm the year span and the date format before relying on this. Each upper boundary check compares against that array's own `length - 1`.

The sorting bug is in `compareAmountRanking` and `compareProfitRanking`. Both compare `String.valueOf(...)` results lexicographically, so "10" sorts before "2". I could parse the values to integers, but I'm not certain what type the getters return. Parsing also brings format and overflow concerns. A small shared helper avoids both. It compares digit strings by length first, then lexicographically when the lengths are equal. That gives numeric order for non-negative integers without leading zeros, which is what `String.valueOf` of a ranking should produce. Negative values or leading zeros would still misorder. Rankings are probably never like that, but I'll check the data source. I'll put the helper on the fragment so both comparator classes can use it, and update their doc comments to say they order numerically.

A few more points to check. With the menu now reloading, `loadRanks` must use `rankType` to pick the right sort or request; I need to look at it again to be sure. Reloading on every pick could also race with an in-flight request. I'll check whether `loadRanks` guards against stale responses.

Tests should cover three things. The comparators should place 2 before 10 and 9 before 11, and keep equal-length values in normal order. Choosing index 0 and the last index in the picker should not throw, and should produce previous/next windows from the adjacent years. Switching ranking type, or picking a middle week, should trigger a fresh load with the selected type and date window rather than reusing the current list.